The viewer frame code is hard to read and easy to break. Calls to the command queue, selection bond mode, colour expressions, residue and molecule structure setters all pass bare integers (1, 0, 5, 11, 3 and so on), so nobody can tell what a call does without opening the receiving class. Several local names are also misleading: the x-axis scale is called frameProgress, and a split line of fields is called acceptor. I want this file to use the owning classes' named constants and honest local names, with exactly the same runtime behaviour.

Right now this frame drives everything through literal integers. The first draw queues an empty command with new CommandType(1), and command handling later checks type.action == 1 to call controller.startRenderer(). The display helpers call setBondMode(0) for the representation helpers and setBondMode(1) for the hydrogen-bond and solvent helpers. processDssp builds a ColorExpr with setTarget(5) and setScheme(11). The DSSP cell mapping assigns pairs like setStructure(1)/setStructureGromacs(6) per element character. clearStructure calls m.setStructure(3) and zeroes every residue. None of these numbers say what they mean at the call site.

The fix is to use the names the owning classes already expose for these values: CommandType.START_RENDERER, SelectionStatus.BONDMODE_AND and BONDMODE_OR, ColorExpr.TARGET_RESIDUE and SCHEME_DSSP, the Residue.STRUCT_* and STRUCT_GROMACS_* families, and Molecule.STRUCT_GROMACS. I need imports for SelectionStatus and Molecule; the others are already imported. I could instead declare private constants in this file, but that would duplicate the definitions and let them drift from the classes that actually interpret the values, so referencing the owners is the better choice. Before switching I still need to check each constant's value against the literal it replaces — for example that BONDMODE_AND is 0, SCHEME_DSSP is 11, and that the Gromacs codes run 0 through 8 in the order the branches use (none, coil, B-sheet, B-bridge, bend, turn, alpha helix, 5-helix, 3-helix). A mismatch would silently change colouring or cartoon rendering.

Alongside that I want to fix names that mislead. frameProgress in processDssp and the hydrogen-bond loop is really the xpm x-axis scale, so it becomes xaxisScale. In the index file reader, hflag becomes inHbondSection and the trimmed line, currently called command, becomes entry. The split array named acceptor holds all whitespace-separated fields, not an acceptor, so it becomes fields; and the loop variable over hBondIndex, also called acceptor, is really an atom-ID pair, so it becomes atomPair, including in the CustomException message text building. The two OutOfMemoryError and Throwable catch blocks each create a throwaway e2 just to pass it on, so I'll pass the converted exception straight to handleFatalException.

Edge cases are mostly about keeping behaviour unchanged. The renderer start must still run whether or not the command failed, since the check sits after the try/catch. The default branch of the DSSP mapping must still produce none/none, and clearStructure must still set colour index -1. The hbond parsing keeps its existing quirks: fields 0 and 2 are taken, and short or blank lines still throw unwrapped; I'm not changing that here.

Some nearby comments still quote raw values, such as "type 1" and "bond mode 1 ... use 0", and the reset-to-0 notes. They remain accurate, but they now read oddly next to named constants, so they may deserve a later wording pass; I'll leave them alone to keep this change focused.

A test should pin down that nothing observable moved: each DSSP element character ('~', 'E', 'B', 'S', 'T', 'H', 'I', 'G', other) yields the same structure and Gromacs structure codes as before, clearStructure leaves every residue at none/none with colour index -1 and the molecule flagged as Gromacs structure, the display helpers set the expected bond mode, and the first draw still starts the renderer. Parsing of a small hbond index file should still yield the same first/third field pairs.